When a user taps an instant message reminder on the main screen and the action type is 1, the reminder goes away and a report may be sent, but nothing opens. Users expect that tap to take them to their message list so they can read the message. Tapping it should open the message list screen.

Right now handleInstantMsgAction first calls dismissInstantMsgReminder, then branches on the action type. Action 0 starts SyncTaskService with the check_daily_reminder action, but only when dailyReminderView is null. Action 1 calls DataReporter.reportFunc(100169) when dailyReminderView is null, and then does nothing more. Any other value only dismisses. So the action-1 tap is effectively a dead end for the user, which is the gap to close.

I want to start the message list from the action-1 branch. I place the launch after the null check rather than inside it, because the report guard is about not double-counting while a daily reminder is showing; opening the messages should happen regardless of that. The message screen exposes a start helper through its companion object, which I call from Java as MessageActivity.Companion.start(this), and I add the import. The comment describing action 1 needs updating to say it opens the message list. A test should check that action 1 launches the message screen both with and without a daily reminder showing, that the report still fires only when dailyReminderView is null, and that actions 0 and others launch nothing.